The pandemonium potion overlay draws its texture without real transparency: translucent parts come out opaque or wrong, because the blend function is set while blending itself is never switched on. The overlay should blend properly, and other HUD rendering should not inherit its blend state afterwards.

The render method turns off the depth test and depth writes, sets the position-texture shader, and calls blendFuncSeparate with SRC_ALPHA / ONE_MINUS_SRC_ALPHA for colour and ONE / ZERO for alpha. It then draws the 256×256 texture at posX - 5, posY - 131 and restores depth mask, depth test and shader colour. It never enables blending, so the blend function has no effect unless something earlier happened to leave blending on. That makes the overlay's look depend on whatever ran before it. The method also leaves its custom blend function in place on exit.

I will call RenderSystem.enableBlend() right before the shader and blend function are set. During teardown I will restore the state symmetrically: defaultBlendFunc() after depthMask(true), and disableBlend() after enableDepthTest(), next to the existing shader-colour reset. I use defaultBlendFunc because it restores the usual state, which uses the same SRC_ALPHA / ONE_MINUS_SRC_ALPHA and ONE / ZERO factors the overlay sets. The restore code sits outside the conditional draw. So even when nothing is drawn, the state is handed back the same way, which the existing comment says was the intent. To check the fix, I would confirm that the texture's alpha shows through in game, and that HUD elements drawn after the overlay render unchanged whether or not the effect is active.